Connecting to other TV brands sometimes hangs or misbehaves. The HTTP probe can stall forever on a device that accepts the connection but never answers. For LG, the socket connect also runs when building the WebSocket client failed. Probes should give up promptly, and LG should only connect when setup succeeded.

The HTTP check in the view model sets `requestMethod` and a 5000 ms `connectTimeout` and then reads `responseCode`. A connect timeout only covers establishing the connection. If a device on the network accepts the TCP connection but never sends a response, the read blocks with no limit, and the sequential probing never moves on. Adding a `readTimeout` of the same 5000 ms fixes that, and the existing exception path probably handles the resulting timeout the way it handles other failures, though I should confirm.

In the LG branch, `connectSocket` sits in a `finally`, so it runs even when `URI` parsing or `createWebSocketClient` throws. In that case the catch has already handed off to `connectSequentially` with the next model, and we end up connecting to two things at once. Moving `connectSocket` into the try right after the client is created means it only runs on success, and the catch stays the sole fallback. A test should pin down three things: a failing client creation triggers the fallback only, a successful one calls `connectSocket` once, and a silent server times out.